The generated view binders, such as the one for LoginFragment, refer to ButterKnife through names like butterknife.a.b_2, butterknife.a.g and butterknife.a.a_2, with single-letter methods a and b. Their meaning is unclear. They probably do not match the types the project's ButterKnife dependency actually exposes, and they make the wiring hard to follow. Every binder should use the library's real names: Finder, ViewBinder, DebouncingOnClickListener, bind, doClick and the finder lookups. The fields and click handlers must be wired exactly as they are today.

LoginFragment$$ViewBinder implements g<T> and overrides a(b_2, T, Object), which returns a new ViewUnbinder. The ViewUnbinder constructor fills mBtnForgetPwd and password and finds the submit button. It keeps forgetPwdView and submitView so unbind can clear their listeners, and it attaches anonymous a_2 listeners whose a(View) calls forgetPassword and doSubmit. The hard part is the finder calls, because a is used for two different jobs. When its first argument is source, it locates a required view. When its first argument is an already found view, it casts that view to the field type. The b call takes a class and locates and casts in one step. So I map the calls by argument, not by name: a on source becomes findRequiredView, a on a view becomes castView, b becomes findRequiredViewAsType, a_2 becomes DebouncingOnClickListener, its a becomes doClick, g becomes ViewBinder and the outer a becomes bind.

I only rename. The IDs, description strings, casts and stored view references stay the same, because unbind depends on forgetPwdView and submitView. This file writes the listener type fully qualified inline, while the sibling binders import DebouncingOnClickListener. I keep this file's inline form to keep the edit small. The unbind body probably still refers to the old names and needs a look.

The same rewrite has to happen in every other $$ViewBinder in the project, including CreateNoticeActivity, CreateLiveActivity and the PlaybackAdapter view holder, and in any remaining binders. The build fails if one still refers to the butterknife.a names. A test should check several things. After binding LoginFragment, mBtnForgetPwd and password are non-null and have the right types. Clicking btn_forget_pwd calls forgetPassword and clicking btn_submit calls doSubmit. After unbind, neither click reaches the fragment.